Several macro settings come out wrong. Recalculating the recording time from interval and frame count gives a value ten times too large. Opening the step dialog when no motor has macro use enabled can crash. The step digit pickers sometimes show a digit one too low, for example 0.29 shown as 0.28. Snapping the step to the keyframe range fails when the step is bigger than the range. Stored steps can lose a thousandth, so 2.5 is saved as 2.499. All of these should give the values the user expects.

I start with the recording time. The confirm handler sets MacroObject.t_recording to t_interval times num_frames. The step-save path notes that degree values are kept in tenths. If t_interval is likewise held in tenths of a second, which the factor-of-ten error suggests (worth checking where t_interval is written), the product is ten times too large. I'll divide t_interval by 10 as a double before multiplying. That gives seconds and keeps a fractional result.

Next, keyframe_range in the step dialog. It reads positions.get(step_motorKey) for the first two keyframes whenever both are set. When no motor has macro use enabled, step_motorKey is empty. The lookup then probably returns null, and unboxing it in the subtraction throws. I'll add a check for an empty key to the same condition, so the range falls back to 0. The comment already says that 0 skips snapping, so that path needs nothing else. I'll update the comment to name the new condition.

The digit pickers each take desired_step, scale it by a power of ten, take it mod 10 and cast to int. Binary doubles make this fragile. A value like 0.29 times 100 lands just under 29, so the picker shows 8 instead of 9. The same can hit any digit. I could add a small epsilon to each expression, but six separate fudges are harder to reason about. A cleaner fix is to round the step once to a whole number of thousandths as a long. Each digit then comes from integer division and mod 10, so every picker reads from one exact integer. The pickers still cover 0 to 999.999 as before.

The snapping step sets num_frames to the truncated quotient of keyframe_range over step. If the step is larger than the range, that quotient is 0. The next line divides by zero, and step becomes infinity. I'll clamp num_frames to at least 2, which is the fewest frames that span a start and an end. A huge step then snaps to half the range, not to nonsense. A step between half the range and the full range also snaps to half the range, since the cast gives 1 before the clamp. I should confirm that num_frames 2 is acceptable everywhere else it is used.

Both truncation sites, the one after snapping and the one before saving, do ((int)(step*1000))/1000. A step that is mathematically 2.5 can be held as 2.4999999…, and truncation then stores 2.499. Rounding would fix this, but the comments explicitly describe truncation. An example there expects 3.3336 to become 3.333, and rounding would give 3.334. So I'll keep truncation and add a tiny epsilon of 1e-6 before the cast. That absorbs representation error well below a thousandth without changing real values like 3.3336. The snapping path checks whether the value changed before showing its notice. The epsilon also stops that notice from firing on a spurious 0.001 drop.

A test should pin down each case. Recording time should come from an interval in tenths, so 20 tenths over 10 frames gives 20 seconds. The dialog should open with no macro-enabled motor and skip snapping. Picker digits should be right for values such as 0.29, 1.1 and 999.999. Snapping with a range smaller than the step should give num_frames 2 and a finite step. A range of 10 with step 2.5 should stay 2.5 after truncation, and 3.3336 should still truncate to 3.333.